The layout-node setup calls in our Compose UI code pass four node setters named only p16.e, p16.f, p16.g and p16.h. Nothing in the name says which one sets the measure policy, the resolved locals, the composite key hash or the modifier. Every screen repeats this pattern, so readers can't check the order or spot a setter passed with the wrong value. We want the setters referred to by names that say what each one sets, with no change in behaviour.

In InviteComponents, both layout blocks do the same thing after the reuse/insert branch (composer.r0() or the create path). They call gub.i with p16.g and the measure policy, then p16.f with the locals map, then p16.h with the boxed key hash, then gub.h(composer), then p16.e with the materialized modifier. The pairing only shows from the argument names, and the same sequence is copied into WatchSettingsUi, HealthPlanUiKt, UiComponents, MatchReportScreen, ProgressContent and more. That is why the meaning is worth fixing in one place rather than with comments at each call site.

I'll refer to them as NodeSetters.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'm not renaming p16's fields in place, because the other users of p16 probably need a look first. The holder must return the exact same setter instances as p16.g, p16.f, p16.h and p16.e, or node updates would silently target the wrong property. The call order and arguments stay the same, including gub.h between key hash and modifier. Some call sites keep the setters in local variables (setModifier, setKeyHash and so on), and those change too. A test should check that each named constant is identical to its p16 counterpart, and that a rendered layout still gets its modifier and measure policy applied.